The location and distance logic in ExploreKiaFragment can't be exercised from test code. The view binding, navController, the home view model, baseCount, pendingItems, the permission launcher, and the methods that request the last location, show the distance and start location updates are all private. Tests therefore can't set up state, call these paths directly or check what they do. These members should be reachable from outside the class so that the distance display and the location flow can be covered. The fragment's runtime behaviour must not change.

Today every member I want to reach is private. The distance text has several cases. showDistance with "1" sets txtDistance to integerPart plus baseCount, and the comment says "0.0" shows baseCount alone. Any other value must have an integer before its first dot. A test needs to set baseCount and then call showDistance and read binding.toolbarLayout.txtDistance, and it can do none of that now. The same goes for requestLastLocation and startLocationUpdates, which check ACCESS_FINE_LOCATION before doing anything. It also goes for the permissionLauncher callback, which treats either fine or coarse location as granted, and for pendingItems, which holds list data across that flow.

I'll drop the private modifier so these take Kotlin's default public visibility. internal or an @VisibleForTesting annotation would express the intent more narrowly. But the sibling fragments being opened up in the same pass, such as EditFuelLogFragment, NotificationListFragment and CustomerProfileFragment, just lose private, and I'd rather keep them consistent. I'll open only what a test needs. exploreKiaViewModel, dashboardDetailsHelper, integerPart, fusedLocationClient and the interval constants stay private. That means a test can't set integerPart directly, so a "1" case has to go through an earlier showDistance call that leaves integerPart behind. Nothing about behaviour changes. permissionLauncher still has to be a property initializer so it registers before the fragment is created, and changing its visibility doesn't affect that.

There are edge cases to respect. binding is valid only between onCreateView and onDestroyView, and the getter throws once _binding is cleared. A test has to call showDistance while the view exists, and it can also pin down that access after destroy throws. Tests should cover showDistance for "1", "0.0" and a normal decimal value. They should also check that requestLastLocation and startLocationUpdates do nothing useful without permission, and that the launcher callback accepts coarse-only grants. I'll still need to check that nothing else in the project declares clashing members or relies on these staying private.